Threading annotations across the SDK are inconsistent. In this settings class, updateFrameForAspect carries a project-specific keep marker that says nothing about which thread may call it. Other files use unclear names such as Keep2 and d_2 for the same purpose. Callers and lint should see a standard, readable threading contract for these event-driven callbacks.

Right now updateFrameForAspect in FrameSettings is marked with @KeepMember from the keep package. It sits next to @SourceAnnotation("TransformSettings.ASPECT"), so the state handler invokes it when the aspect changes, and that dispatch can probably happen from whichever thread fires the event. The keep marker documents none of that. Sibling callbacks such as flagAsDirty overrides, refreshLayer and LoadState.onEditorShowStateReady are being moved to androidx.annotation.AnyThread. Touch handlers are moving to MainThread, and background work to WorkerThread. So the consistent choice here is @AnyThread, with its import replacing the keep import.

I am not choosing MainThread. Nothing in this method's visible body ties it to the UI thread, and the refreshLayer call just above it belongs to the preceding method, not to this one. I should still check whether the reflective event dispatch relied on @KeepMember to survive shrinking, and whether the keep rules still cover SourceAnnotation members. A check should confirm the aspect event still reaches updateFrameForAspect after this swap.